The local lyrics search in LocalResultSource leaves its database cursors open after reading them. This happens when loading the artist list and in both result queries, and with repeated searches these leaked cursors can pile up. Every query there should release its cursor once it has been read.

In LocalResultSource, three methods open a Cursor, step through it with moveToNext to fill either listaArtistas or a results list, and then return or post the list to the UI thread. None of them closes the cursor. The data is fully copied into Java collections before the loop ends, so nothing needs the cursor afterwards. Leaving it open holds a native cursor window until garbage collection, and Android probably logs leak warnings about it. This is the same class of resource leak being fixed elsewhere in the project: responses, readers and the asset reader are now closed there too.

The simplest fix is to call c.close() right after each loop, before the runOnUiThread post. The runnable only touches the copied list, never the cursor. A try/finally would also close the cursor if the loop throws, but a straight close matches how the other files handle this. A test should run the artist-list load and both searches and then check that each cursor reports isClosed and that the result lists are still fully populated.